Intent extras, fragment arguments, broadcast actions and store URLs are written as raw string literals scattered across activities and fragments. "key_season_id" alone is typed three times in AnimeListAct and again in AnimeListFragment. A typo on either side fails silently and yields null. We want each of these protocol strings defined once and referenced everywhere, so senders and receivers cannot drift apart.

AnimeListAct reads the season id from its launching intent under "key_season_id". It passes the id to AnimeListFragment in a Bundle under the same literal, and goAnimeListAct puts it into the intent under that literal too. The fragment reads "key_season_id" back from its arguments. Nothing ties these four occurrences together. If one is mistyped, getStringExtra or getString just returns null, and the season request goes out with null. The same pattern repeats in other files: "key_anime_bang_id", the finish-page and collection-status broadcast actions, the login-success action, and the two app-store URLs in DashboardActivity.

I'm putting the shared protocol strings as top-level constants in one Kotlin file, so Java callers reach them through AppProtocolKt. Per-class constants would work for some cases, but several keys and actions cross class boundaries, so one shared home fits better. Fragment tags are different because they only belong to their own fragment; those go to an F_TAG on the fragment class instead. In this file, every use of the season key switches to AppProtocolKt.K_SEASON_ID, and I add the import. The constant's value must stay exactly "key_season_id" so existing launches keep working. Comments that name the key, like the one in AnimeListFragment, should name the constant instead. A quick test should confirm that goAnimeListAct's intent extra is what the fragment ends up reading.